The notification log store's constructor is hard to read and fragile. For each of its fourteen queries it fetches the holder from the service locator, force-casts it to a database holder and asks it for a query source. The code even carries a comment warning that the cast throws if the located holder is the wrong kind. I want the constructor reduced to one plain statement per query, with no unchecked casts. A holder of the wrong type should be caught when the code is built, not crash at runtime when the store is created. Query ids and ordering must stay exactly as they are.

Today the `NotificationLogStore` constructor repeats the same three steps fourteen times. It calls `ServiceLocator.from(context).holder`, casts the result to `DatabaseHolder`, calls `flow()` to get a `QuerySource`, and passes that source into a `DbQuery` along with a numeric id. There is one exception, `pauseIntervalQuery`, which is an `OwnerQuery` that also receives `this`. Each step stores its result in a numbered local, `holder` through `holder13` and `source` through `source13`. The numbering is easy to misread. For example, `pauseIntervalQuery` is built from `source9`, which comes from the tenth lookup and not from anything tied to its own position. The existing comment admits the cast throws `ClassCastException` if the located holder is not a `DatabaseHolder`.

The root cause is that the locator's `holder` is typed too loosely for callers to call `flow()` on it directly, so every caller has to cast. The right fix is at the source. I'll give `holder` a type that exposes `flow()`, and that change lives in the locator, outside this file. With that in place, every field here becomes a single expression, `ServiceLocator.from(context).holder.flow()`, passed straight into the query constructor. The casts, the numbered locals and the `ClassCastException` warning in the comment can all go. The first sentence of that comment, noting that each field repeats the lookup and its own `flow()` call, stays true and can remain.

One option the code suggests is to look the holder up once, or call `flow()` once, and share the source across all queries. That would be tidier, but it changes behaviour. Each query currently gets its own `flow()` result, and I don't yet know whether `flow()` returns a fresh source per call or whether `DbQuery` relies on owning its source. The store itself doesn't answer that, so I keep one lookup and one `flow()` call per field. The only difference from today is that the cast disappears.

Ordering matters and has to be preserved. The comment before `pauseIntervalQuery` notes that the `OwnerQuery` gets `this` before construction finishes. It also notes that `pruneQuery`, `silentClearQuery`, `silentPurgeQuery` and `silentResetQuery` are still null at that point. I'm not trying to change that here, so the assignment order stays exactly as it is: the nine `DbQuery` fields with ids 9 through 17, then the `OwnerQuery` with id 5, then the four remaining fields with ids 5 through 8. `pauseIntervalQuery` and `pruneQuery` both use id 5 today, and that stays too.

Beyond the locator's field type, I still need to check other places that cast `ServiceLocator.from(...).holder` to `DatabaseHolder`. They would compile either way, but their casts become redundant and are worth tidying in the same pass. I also need to check anything that assigns `holder` with a value that doesn't fit the narrower type, such as test doubles or alternative holders. Those would now fail to compile, which is the intended effect, but each one needs fixing rather than being left broken.

A test should construct the store against a locator whose holder records its `flow()` calls. It should confirm there are fourteen calls, one per field, and that each query is built with the id it has today. That includes both uses of 5 and the 6 through 17 range. The test should also confirm that `pauseIntervalQuery` is an `OwnerQuery` holding the store instance. Beyond that, the main guarantee comes from the compiler: a holder without `flow()` can no longer be plugged in.